Several test suites each carry their own copy of the "follow the email-verification link" step, and the copies have drifted apart. One even ignores the mail kind, so it could apply the wrong code if another mail was sent to the same address. Test helpers should verify an address the same way everywhere, and that way should match only verification mails.

Today the login-flow test finds the last VERIFY_EMAIL outbox message for the address inline and applies its code. UpgradeTest keeps its own `verify(email)` that does the same thing. NewAccountTest's `verifiedAccount` filters only on the recipient, not the kind. AppSession.signUp repeats the whole create, send and apply sequence with its own settle calls and a different password, "secret1". I want one helper in LoginFlowTest's companion next to `type`, `click` and `relaunched`, since those helpers are already imported across the login tests and it sits naturally with them. It filters on both recipient and Outbox.Kind.VERIFY_EMAIL and idles afterwards.

Other files need updates too. UpgradeTest drops its copy and imports the shared one. NewAccountTest calls it. AppSession delegates to `NewAccountTest.verifiedAccount` and signs in with "secret12" to match. Each file's now-unused Outbox import goes. The inline call in the login flow test becomes `verify(email)`. The existing assertions still check that the user ends up email-verified and that the app relaunches.